After moving on with Next in the slide puzzle, recreating the activity (for example on rotation) shows the picture of the level the intent first opened instead of the current level. The restored game should keep showing the picture of the level being played.

On restore, the activity rebuilds the tiles from the saved state and sets the photo from the "level_" + mCurrentPosition drawable. mCurrentPosition is probably set from the launching intent earlier in onCreate. Next advances mCurrentPosition, but onSaveInstanceState writes "blank_first" and "time" and not the position. So after recreation the saved tile order is reused while the position falls back to the intent's level, and the wrong picture appears. I could rewrite the intent when Next is pressed so the extra tracks the level. Saving the position in the bundle is simpler and matches how the other state is kept, so I'll do that.

In onSaveInstanceState I store mCurrentPosition under "position". In the restore branch I read it before setPhotoUrl, with mCurrentPosition as the default so a bundle without the key still works. The test should press Next, recreate the activity, and check that the board image was created from R.drawable.level_2.